The macro settings panel no longer builds against the shared classes it uses. The lock accessors on the slider layout, the selection call on the list adapters, and two fields on the macro step data have been renamed, and the neighbouring setting dialogs already use the new names. The panel should be brought in line so it compiles and behaves as before. Locked sliders still move together, the lock icon still flips, list taps still highlight the row, and joystick macro steps (type 5 and 6) still save and restore their radius and checkbox flags unchanged.

Right now the panel asks `panel.isLock()` in seven places: the plus and minus buttons and the progress listener of each of the two seek bars, and the lock button. Whenever the lock is on, each of the six slider handlers mirrors the new progress onto the other bar. The lock button calls `panel.setLock()` in both branches and relies on it toggling, so the two branches differ only in the icon they set. The left and right list views call `changeSelected(position)` on their adapters. The joystick macro steps read and write `macroStep.stickValue` and `macroStep.flags`. None of these names exist any more on the layout, adapter and step classes, so the file no longer compiles.

The layout class now offers a boolean getter and an explicit setter, `getLocking()` and `setLocking(boolean)`. The key-mouse dialog already calls `setLocking(true)` and `setLocking(false)` on an `ExpandRelativeLayout`. I could look for a toggle-style method on the layout and keep the current branch shape. I prefer passing the target state directly. Each branch then states what it does, the old comment about "toggling in both branches" goes away, and the click handler no longer depends on the lock state being unchanged between the read and the write. I'll rewrite that comment to say each branch flips the lock and its icon.

The order in the lock-on branch matters. I set locking to true first and then align slider 2 to slider 1 if their progress differs. Moving slider 2 then fires its listener, which, now that the lock is on, pushes the same value back to slider 1. Because the value is equal, that is probably a no-op rather than a loop, but I'll keep the order exactly as it is so the behaviour does not shift. Turning the lock off only changes the flag and the icon, the same as today.

For the macro step, `stickValue` becomes `radius` and `flags` becomes `jsLink`. The meaning stays the same. Radius is the 1-based slider value, restored with `radius - 1` as the progress. `jsLink` is the sum of `getValue_4()` and `getValue_3()`, which the existing comment describes as 4 plus 2 and so ranging from 0 to 6. The save path in the subMode switch (types 5 and 6, panels 21 and 22) and the restore path that switches on the stored value must be renamed together. A half rename would compile against one name and silently read the wrong field on the other side. The adapter rename from `changeSelected` to `highlight` is mechanical and applies to both list views.

The other dialogs and panels are being moved to the same renamed fields in parallel, such as `sentyX`/`sentyY` and `radius`/`startDelay`, so nothing here needs to reach into them. Before finishing, I still need to search this file for any remaining `isLock`, `setLock`, `stickValue`, `flags` or `changeSelected` references outside the areas I'm editing.

A test should pin down a few things. Pressing the lock button twice returns to unlocked with the unlock icon. While locked, plus, minus and dragging on either bar move both bars, and while unlocked they move only one. Locking with the bars at different values snaps slider 2 to slider 1. A type 5 or type 6 step with a given radius and each checkbox combination (flag values 0 through 6) saves and reloads to the same slider progress and checkbox state. Tapping a row in either list highlights it.